The transactions screen finds its child views through a project-local helper in the kyc package, ViewFinder.find. Other screens have the same kind of in-house lookup helper, and it goes by different names (ViewFinder.find, ViewFinder.findChildViewById, o_2.a). Each of these duplicates a lookup the AndroidX view-binding library already provides. The transactions screen should use the standard AndroidX child-view lookup instead. That lets the app drop the duplicated helpers and keeps one consistent, well-known lookup path. The screen's behaviour must not change: the same views are required, they are checked in the same order, and a missing view still reports the same id.

When the transactions fragment creates its view, it inflates the layout and then runs a deep chain of nested null checks. Each level first sets the local `i` to a numeric resource id, then calls `ViewFinder.find(inflate, id)` and, at all but one level, casts the result to the expected widget type. Some results are stored, such as the MaterialCardView, ConstraintLayout, Group, one AppCompatImageView, the NestedScrollView and the RecyclerView. The rest are only tested for presence. One lookup, id 2131363143, has no cast at all. Once every check passes, the root is cast to FrameLayout.

The problem is not a wrong result. The fragment depends on a helper in `app.kyc` whose job is the same as `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling classes have the same issue: other screens with the same structure call `ViewFinder.findChildViewById` or the oddly named `o_2.a`. Having several local copies of one lookup is confusing. It also means the behaviour depends on helpers that nobody else recognises.

I'll keep this a mechanical swap. I'll replace the `app.kyc.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every `ViewFinder.find(inflate, …)` call to `ViewBindings.findChildViewById(inflate, …)`. I'll keep the same ids, casts and order. I considered flattening the nested ifs into a loop or an early-return sequence, or switching the magic numbers to `R.id` constants as another transactions file already does. But the existing comments say each `i = …` assignment must stay directly before its lookup so the error names the right view. Restructuring widens the risk for no gain, so I'll leave the shape alone. Generated-style binding with its own class would also be a bigger change than needed.

Edge cases to watch. `findChildViewById` returns null when the view is absent, and the code relies on that. I should confirm that the local helper also returned null rather than throwing, and that it searched children the same way. Otherwise a missing view's outcome could change. The uncast check on id 2131363143 keeps accepting any view type. The casts are unchanged, so a type mismatch still throws ClassCastException as before. The final `(FrameLayout) inflate` cast is untouched. The presence-only checks still make creation fail if any of those views is removed from the layout.

Other things have to change with this. The other screens that use the local helpers need the same conversion, and some of them already sit alongside this work. After that, the `app.kyc` helper classes should probably have no callers left and can be removed, but I'll check for remaining references before deleting anything. The module also needs the viewbinding dependency on the classpath. That is likely present because of the binding classes, but it still needs a look.

For tests, I'd inflate the transactions layout and assert that creation succeeds and the stored views are non-null. Then, with a layout missing one required id, such as one of the presence-only image views, I'd assert that creation fails and the error names that exact id. That pins down both the lookup semantics and the assignment-before-lookup ordering.